In getCowBreeding, the branches for types 0, 1 and 2 call helpers named breedingAsync1, breedingAsync2 and breedingAsync3. The names say nothing about which endpoint each one hits or how they differ. The helpers should have descriptive names so readers can tell the branches apart without opening each one. Behaviour must stay exactly the same.

Right now the `when (type)` in getCowBreeding starts each request with `async(SupervisorJob())`. Types 0 and 1 go through breedingAsync1 and breedingAsync2, and both of those call cowApi.getApplySceneFarmBean. Type 2 goes through breedingAsync3, which calls cowApi.getFindOutList. Types 3 and else call cowApi.getFindBreedList and getApplySceneFarmBean directly. The numbered names hide two things: that 0 and 1 are the same call, and that 2 hits a different endpoint while still returning BaseModel<FindLivestockBreedEntity>. The doc comment on breedingAsync2 already refers to getCowBreedingApplySceneFarmFirst, so I am bringing the code in line with it. The new names are getCowBreedingApplySceneFarmFirst, getCowBreedingApplySceneFarmSecond and getCowBreedingFindOutList.

I am renaming rather than merging the two duplicate helpers. Merging would change the call structure, and this is meant to be a pure rename. The helpers are internal, so other callers probably only exist in this module, but I still need to search for any remaining uses of the old names. The same cleanup is happening in BreedingStockViewModel. A test should check that each type still dispatches to the same endpoint. It should also check that a failing request still produces no result without cancelling the scope.